Copying a file to a bare destination name with no directory part, such as copying into the working directory, should just work. Listing class names should give the same result whether or not the root folder path ends with a separator.

The existing test checks listClassNames only with dst.getAbsolutePath(), which has no trailing separator. The class name is probably derived by cutting the root prefix off each file path. If that cut assumes exactly one separator after the root, a root that already ends in File.separator drops an extra character, and "a.B" comes out wrong. copyTree probably makes the destination's parent directories before writing. A bare name such as "FileUtilsTest.copy" has no parent, so that step likely gets a null parent and fails. resolveFilePath with a bare backup name like "pom.xml" probably has the same weakness. The related test elsewhere expects "missing" to resolve to new File("missing").getAbsolutePath().

I want both cases handled inside FileUtils, not by asking callers to pass absolute paths. In listClassNames, a root with and without a trailing separator should be normalised the same way. In the copy path, a missing parent should be treated as the current directory. The tests should pin two things. First, listClassNames on dst.getPath() + File.separator returns "[a.B]". Second, copying c.txt to a bare name gives a file whose bytes read "c.txt". That copy lands in the working directory, so the test must delete it in a finally block.